The single-pick picker screen shows a poor loading state. While the list loads, it draws a starting-left separator and one generic picker list item skeleton. That looks nothing like the screen that appears once loading finishes, so the content jumps when it arrives. Other loading screens in the app are being reworked to match their loaded layouts, and this one should match too. It should show a placeholder sized like a real entry: a line of text on the left and a small icon on the right, inside the usual screen component, with the standard screen-edge and section padding.

Today SinglePickScreenLoading wraps its content in fullColumnSkeleton, which has medium vertical spacing. The content is Separators.StartingLeft() followed by ListItem with PickerItemModel.loading. The generic loading model comes from the shared styleguide list, and the separator from the shared Separators view. They do not reflect how a picker row actually looks, which is probably a label with a trailing affordance. They also don't sit inside the ScreenComponent container the loaded content uses, so the geometry shifts when data appears.

I can't get the shape I want by tweaking PickerItemModel.loading. That model is shared, and changing it would affect every other caller. So I'll compose the placeholder locally from Shimmer primitives, the same approach the mobile payment list and BLIK transfer request loading screens are moving to. Inside fullColumnSkeleton I'll place a ScreenComponent filling the height. In it goes a full-width Row, padded horizontally by getPadding().horizontal.screenEdge and vertically by getPadding().vertical.sectionGap, with its children centred vertically. On the left, a Column holds a Shimmer 150 dp wide and PaddingTokens.paddingLarge tall to stand in for the text line. Then comes a Spacer with weight 1f, and finally a 16 dp square Shimmer for the icon. The weighted spacer pins the icon to the trailing edge at any screen width. The Column around the text leaves room to add a second line later without restructuring. I'm dropping the separator because it has no counterpart in this layout.

One edge case is fillMaxHeight inside fullColumnSkeleton. I need to check that the skeleton container gives ScreenComponent bounded height constraints. If it scrolls, fillMaxHeight could be ignored or misbehave. The 150 dp width is fixed, which is fine for a shimmer. On very narrow screens the weighted spacer simply shrinks.

The imports change to match. Column, Row, fillMaxHeight, size, width, Alignment, dp, PaddingTokens and Shimmer come in. PickerItemModel is no longer referenced here, so its import goes. ListItem and Separators may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them.

A screenshot or UI test should check three things: exactly one row renders during loading, the small icon shimmer sits at the trailing edge while the text shimmer is at the leading edge, and no separator appears above it. It should also confirm the skeleton disappears once the loaded state arrives.